The channel field that holds a featured image URL is named `tertiaryLabel`, which suggests display text rather than a URL. Anyone reading the video view's avatar logic is likely to misread it. Rename it so the name says what it holds, with no change in behavior.

In `VideoFragment`, when not in room mode, the avatar logic checks `channelInfo.tertiaryLabel`. If that is non-empty, it sets a black placeholder, sets up rounding, stretches the avatar to full width and height, and loads the field as the image source. Otherwise it falls back to `avatarThumbUrl` and then to a custom avatar. In `ChannelListManager` the field is filled from `settings.getChannelFeaturedUrl(channelName)` whenever a channel has a `featured_id`. So it holds a featured URL, and the name `tertiaryLabel` is simply misleading. I rename it to `featuredUrl` on `CachedChannel`, keeping the `""` default so the `isEmpty()` checks still work.

No logic changes. The null check, the fallback order and the layout tweaks all stay as they are. Every other reader or writer of the old name across the project still needs a search, or the build breaks. A test should confirm that a channel with a featured id still gets the full-size featured image, and that one without it still falls back to the thumbnail.